On the M-Bus scan view there is currently no way to search for a center device connected over USB: only the LAN search can be started. The administration wizards (registration, deregistration, dongle export and import, groups, users) also have no place in the main menu bar, so users cannot reach them from the menus. I want a USB search for the center device that appears and behaves like the LAN search, and an Administration menu between File and Help holding those wizards, which the views can switch on and off.

Right now the advisor creates the LAN center search action, registers it with the window and with commandFactory under its id, and MBusScanView names that id in its list of commands. Nothing equivalent exists for USB, so the scan view cannot offer a USB search. The menu bar holds only the File and Help menus, which both go into menuManager before connectDynamicMenues runs. There is no menu holding the administration wizards.

For USB I follow the LAN pattern exactly. I create MBusSearchCenterUSBAction with the window, call register, and add it to commandFactory under "com.evnevan.izarset.action.MBusSearchCenterUSBAction". I add the same id to MBusScanView's command list next to the LAN one, and the id strings have to match in both places. The mbusSearchCenterUSB field and the action class itself come along with this. A related edge case sits in the connection settings page: its combo offers only the first three connection types, so a stored USB connection would probably lose its type. I give the combo a fourth USB entry only when the stored connection is already USB.

For administration I add a MenuManager with Messages.MENU_ADMINISTRATION and the id "S4AdminMenu". The views toggle menus by id, so the id has to stay stable. I add it to menuManager between fileMenu and helpMenu, before connectDynamicMenues. The fields registrationWizardAction, deregistrationWizardAction, dongleExportWizardAction, dongleImportWizardAction, groupWizardAction and userWizardAction are probably already created in makeActions, but I still need to check that, because otherwise addToContribution would fail on null. The message key also needs checking. A test should open the running workbench, check that the menu bar lists File, Administration and Help in that order with the six wizard items under Administration, and check that the USB search command resolves through commandFactory in the scan view.